The image pager adapter in ViewPagerTouchImageViewActivity ties itself to specific view classes. It casts the container to ViewPager and each page object to RelativeLayout, and a comment warns that the page layout's root must stay a RelativeLayout. Changing that layout's root type would break paging at runtime. The adapter should work with any page root view and any container, with unnecessary imports removed.

Right now instantiateItem adds the inflated page with ((ViewPager) view).addView. destroyItem removes it with ((ViewPager) container).removeView((RelativeLayout) object). isViewFromObject compares view to ((RelativeLayout) object). None of these casts are needed. addView and removeView are declared on ViewGroup, and the container already arrives typed as ViewGroup. The key object is simply the inflated page view, so the identity comparison works on plain references. The RelativeLayout cast is the real hazard: if viewpager_image_item's root ever becomes something else, destroyItem throws ClassCastException. isViewFromObject would fail the same way. Keeping the casts and fixing the layout would only preserve a hidden coupling.

I'll call addView on the ViewGroup directly and cast the object only to View in destroyItem. isViewFromObject becomes a plain reference check. The doc comment about the RelativeLayout requirement goes away, and so do the ViewPager and RelativeLayout imports, provided nothing else in the file uses them; that still needs a look. Behaviour stays the same for the current layout. A test should page back and forth far enough that pages get destroyed, with a non-RelativeLayout root, and confirm there is no crash and pages are matched correctly.